The binding classes in the keyboard app extend a base class called androidx.databinding.v_2 and pass their constructor arguments to it in an odd order. They should extend the standard ViewDataBinding, using its constructor argument order, so the bindings are consistent and readable.

Right now SuggestionBaseBinding extends androidx.databinding.v_2. Its constructor calls super(0, view, obj), so the integer comes first and the binding component comes last. The name v_2 says nothing about what the class is, and the sibling bindings (NoViewBinding, ListBinding, CardBinding, ItemBinding and others) do the same thing. So I'm moving all of them together to androidx.databinding.ViewDataBinding. That means the super call becomes super(obj, view, 0), with the binding component first, the root view second and the local field count last. This probably matches the constructor that ViewDataBinding expects.

I'm not going to keep v_2 as a thin alias. That would leave two names for one base class. Any binding that still extends v_2 would fail to compile once it is gone, so I need to check every subclass and every place that creates or casts these bindings. The fields and their assignments in SuggestionBaseBinding stay exactly as they are. A test should inflate a suggestion view and confirm that title, backIcon and addIcon are bound and that getRoot returns the view passed in.